Cancelling a task after it has already finished can interrupt the pooled worker thread it ran on, even while that thread is busy with an unrelated task. Closing screens cancel their tasks routinely, so later work on the pool fails at random. Cancelling a task that has no listener can also crash. A finished task should leave its thread alone, and a task without a listener should be cancellable.

In run, checkCancelBeforeRun records the current thread in mRunThread under the lock so that cancelTask can interrupt it. But only the TaskCancelException branch calls clearCancel. When execute succeeds, or fails with TaskExecuteException or another Throwable, the thread stays recorded. The pool reuses that thread, so a later cancelTask, for example from a screen closing, interrupts whatever task it runs next. I want to call clearCancel once after the whole try/catch, before notifyAllFinished, rather than add calls to each branch. That way every ending clears the interrupt flag and forgets the thread, and a cancel that arrives during the finish callbacks gets cleaned up too. I still need to check that clearCancel takes the same lock as checkCancelBeforeRun and cancelTask, and that it really clears both the thread reference and the interrupt flag.

The runnables posted for onChildTaskFinish and onCancel call getListener() without checking it. A task built with a null listener and then cancelled probably throws there, so both calls need a null check. A test should do the following: run a task with a null listener on the test thread, cancel it afterwards, and assert that Thread.interrupted() is false. It should then check that the pool still runs a fresh task successfully after some empty dispatches.